PlacementLambda still throws IllegalStateException for two of its three kinds: case 0 and the default case. Both are placement callbacks that should position a list of Placeables inside a layout. Any layout that reaches them crashes instead of drawing its children. I want both kinds implemented so that each one places every item it holds at the origin. Case 0 places in absolute coordinates. The default case places relative to layout direction. Case 1, which returns a license asset, must keep working as it does now.

Right now invoke switches on this.type. Case 1 already works: it unboxes an index and returns the asset of the LicenseDocument at that position in items. Case 0 and the default case are still placeholders that throw IllegalStateException. Both are placement bodies: p0 is a Placeable.PlacementScope and this.items holds the Placeables to lay out. The placeholder comments say the calls are place and placeRelative but do not say which kind uses which. I am settling on case 0 using PlacementScope.place and the default case using placeRelative.

Both bodies use the same loop. I cast p0 to PlacementScope, read items.size() once, walk the list by index, and call the scope method with x = 0, y = 0 and zIndex = 0.0F. Then I return Unit.INSTANCE, since Function1 has to return an Object. I index with get(i) rather than using an iterator because items is an ArrayList and an indexed loop allocates nothing during layout. I keep the two kinds as separate branches and do not merge them behind a flag. The only difference is absolute placement versus mirrored placement, and that difference has to stay visible.

Edge cases: an empty list places nothing and still returns Unit. Any element that is not a Placeable fails on the cast, and that is acceptable because only layout code should create these kinds. The imports for Unit and Placeable have to be added. Tests should check the following. Kind 0 places every child at (0,0) in both LTR and RTL. The default kind mirrors its children under RTL. Both kinds return Unit. Case 1 still returns the expected asset.